The troubleshooter window keeps a standing note saying "No troubleshooting information is available for this status code." It shows even when the window is displaying problem, cause and action text for the code, so it contradicts what the user reads. The note should stay true whatever is shown.

ST_TS_INFO_NA is the text of the standing note in the troubleshooter dialog. It reads as a statement about the current status code, but the label seems to be there no matter what the lookup returns. So when the three text areas hold real content, as in the existing test where the file list has none of the files, the window says two opposite things. Showing or hiding the label depending on whether information was found would touch the dialog's layout logic. Rewording the default string to something true in general, "Troubleshooting information is not available for every status code.", solves it with less risk. The key JnBnbuST0019 stays the same. Translations under that key probably need the same rewording, and that still needs a look.

In the test that already checks the three text areas, I am adding a check over every JLabel in the CommonDialog content pane. It asserts that none of them starts with "No troubleshooting information". I wrap the text in String.valueOf so a label with null text does not throw.